The doctor screens still call the backend over plain http. That includes the "my doctor" list, its paging, and the instant-messaging token registration call. The same holds in other screens such as new friends, doctor details, doctor search and the video plugin. The backend services are meant to be reached over https, so every hardcoded request address in these screens should use the https scheme. The host, path, form fields and response handling must stay as they are, so the lists, paging and chat connection keep working unchanged.

In MyDoctorActivty, three requests are built with MultipartBody-style builders. Each one carries userid, ycgl_key and Unique_identification and is sent through an HDUrl helper with a full address written out as a string literal. Two of them are calls to HDUrl.postMyDoctorList against MyDoctor.do: the first load, and the paging call whose onSuccess compares page against value.getPage(). The third is HDUrl.postGoConnect to ImController/register.do with type "1", whose callback checks for code -200. All three literals start with http, and that scheme is the only thing wrong with them.

HDUrl looks like the obvious place to hold a shared base address, and moving the literals there would be tidier. But the hosts differ from screen to screen and endpoint to endpoint, and the literals are spread across several activities and the video plugin. Centralising them now would widen the change and risk pointing a call at the wrong host. So I am only switching each literal's scheme to https and keeping host and path exactly as they are. The repeated register.do calls in the detail screen and the friend screen get the same treatment so no call is left on http.

The OkHttp client set up inside HDUrl still needs a look. If it pins certificates or uses a custom trust setup, that setup has to accept these hosts over https. The form fields and callbacks stay identical. A test should pin down three things: each of these requests goes out with the https scheme, the host and path are the ones used before, and the multipart fields are unchanged.